The delete-theme confirmation in the launcher studio builds its dialog with one-letter calls such as w, t, u, p and the field c. Other dialog sites now use descriptive names, and this one should match so it reads clearly and stays consistent.

Right now the long-press delete path builds a ThemedDialogBuilder and sets the title with w, writes the message into the DialogParams reached through field c, then wires cancel with t, the delete action with u (a DialogClickListener2 carrying panel and data), and opens the dialog with p. The behaviour is fine, but the names hide what each call does. Other dialog code already calls setTitle, setNegativeButton, setPositiveButton and reads builder.params, so I should call those same names here rather than keep a private shorthand or add a local wrapper. In the other files, DialogParams has view as its custom-view field.

This is a rename only. Title, message text, button labels, the null cancel listener and the listener arguments stay the same. I still need to confirm that show maps to what p did, and that no remaining caller uses the old names. A test should check that the dialog appears with the right title and message, and that the positive button triggers the delete listener.